When the language is switched to Chinese on the home feed, the recommended-posts list reloads, but the test for this only checks the snow-park rows and labels. The test should also confirm that the reloaded posts actually arrive and that the list is told about every row it now shows. Without that, stale or silently added rows can slip through unnoticed.

The language toggle test clicks the scna view, checks that UserUtils.getLanguage now returns "1", waits until the flipper has three children and the first snow row reads "状态:开放", and then checks the translated labels. Nothing covers the recy_recommend_house RecyclerView. If the feed reloads its posts in the new language but mutates the backing list without notifying the adapter, or notifies only part of it, the test still passes even though the list and the data disagree.

I want to register an AdapterDataObserver on that adapter before the click. It keeps a running count: onChanged resets it to getItemCount, and onItemRangeInserted adds the inserted count. The wait condition also needs posts.getItemCount() > 0 so it does not pass before the posts come back. After the wait, the announced count should equal getItemCount. This fails if rows were added silently. Removal callbacks are probably not needed here, because a full reload usually goes through onChanged, which resets the count. If the feed clears rows with a range-removed notification, I would need to revisit this. No production code changes for this test.